A comment in OccurrenceSheetContent still refers to composer.k, but the call it describes is now composer.recordSideEffect. Readers cannot match the note to the code. The comment should name the method that is actually called, as the neighbouring layout classes are being updated to do.

The code reads the count on layoutScope.b at the start into referenceCount. After the title and subtitle are laid out, it compares layoutScope.b against that value again. Only when the two differ does it pass this.$onCancel to composer.recordSideEffect. The comment above that check describes this correctly but names the call composer.k. That is an unclear name left over from before the method names were spelled out, and it no longer appears anywhere nearby. The other content classes carry the same stale wording, using composer.k and composer.J for recordSideEffect and changed, and they are getting the same correction.

The fix is only a word swap in the comment. The condition, the DisposableEffectScope read and the recordSideEffect call all stay exactly as they are, so behaviour does not move. No test is needed. At most, a grep for leftover composer.k or composer.J mentions in comments across the project is worth a look.